The date-and-time picker screen calls the Material date picker through short, unreadable method names. These do not say what they do, and they probably do not resolve against the public Material Components API, so the screen may not build cleanly and is hard to maintain. Please move the screen onto the library's documented calls. Behaviour must not change. The picker keeps its theme, opens in calendar mode, and allows only dates from the default day up to one year ahead. Confirming returns the chosen date as a Long. Declining or dismissing cancels.

Today `showDatePicker` builds a `MaterialDatePicker` with calls whose names say nothing. `C()` produces today's UTC millis. `h(...)` takes the style resource, and `f(0)` sets some mode. `CalendarConstraints.Builder` gets `d(...)` with the default calendar's time and `b(maxLong)`. Three listener calls, `k`, `i` and `j`, are attached to the picker. I can infer each call's meaning from its argument and from what its body does. `k` fills an Intent with `key_date_time_picker` and finishes, so it is the positive-button listener. `i` and `j` both call `cancel()`, so they are the negative-button and cancel listeners. The existing comment already says only the first listener returns RESULT_OK.

I'll replace each call with its public equivalent and keep every argument as it is: `todayInUtcMilliseconds`, `setTheme`, `setInputMode`, `setStart`, `setEnd`, `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener`. For `f(0)` I'd rather write the named `INPUT_MODE_CALENDAR` than keep a bare 0, but I should check that the constant really is 0 so the picker still opens in calendar mode. Swapping `i` and `j` would not change behaviour, since both cancel, but I'll still pair them by meaning. The bare `companion object` gets an empty body, which is cosmetic. The cast of the selection to Long stays as it is, and so does `DateValidatorPointForward.from(...)`.

The scheduler also needs its calls brought into line: `readHolidayData`, `JulianDayCalculator.INSTANCE` and `getWeekBetween`. Other call sites like these probably still need a look. A Robolectric test should launch this activity and find the picker fragment under the tag "DatePicker". It should check that a positive click returns RESULT_OK with a Long extra, and that a negative click or a dismiss finishes without it.